The injector interface for BoxScanFragment is getting a method rename. Its single inject method becomes one named after the fragment it serves. The base fragment code that triggers field injection still calls the old name, so it will stop compiling. Both injection paths need to call the renamed method.

Right now the base class reaches injection in two places. Each is guarded by the injected flag. Each sets the flag, casts generatedComponent() to BoxScanFragment_GeneratedInjector, casts this to BoxScanFragment, and calls inject on it. The interface's method is being renamed to injectBoxScanFragment. Because the caller uses the old name, both call sites break. The fix is to point them at the new name and leave the casts and the flag handling as they are. A method named after its fragment probably avoids clashes if one component ever implements several such injector interfaces. I am not adding an overload or keeping the old name around, because a single method keeps the contract clear.

Both call sites have to move together, or one path will still fail to build. I should also search the project for any other caller of the old inject on this interface and check it. A test should confirm that attaching the fragment still populates its injected fields exactly once.